The colour adjustment screen's processing pipeline is written against an API whose names (single letters, numbered classes) say nothing about what each step does. I want it expressed in plain reactive-library terms. The behaviour must stay the same: start from the session photo, adjust it off the main thread, show progress while it runs, and display the result.

Today the method builds a chain through `c.b_2` and a series of `a`/`b` calls: `ListBitmapFunction` maps the session bitmap, two scheduler selectors come from `c.g.a_2` and `c.a.b.a_2`, and then the two progress callbacks and the bitmap callback are attached. From the callbacks' bodies, the intent is clear. The chain emits `session.getBitmap()`, maps it through the adjustments on an io scheduler, and observes the result on the Android main thread. Progress shows when the work starts and is dismissed when it ends, and the bitmap is shown at the end. I'll rewrite it as `Observable.just(...).map(...).subscribeOn(io).observeOn(mainThread).doOnSubscribe(...).doOnTerminate(...).subscribe(...)`. The callback classes move to `Action0`, `Action1` and `Func1` with `call` methods. `ListBitmapFunction` should call a readably named `applyAdjustments` on the activity, so that method still needs checking. The entry point here also becomes `call(List<ColorAdjustment>)`, probably so the activity can serve as an `Action1` for whoever sends the list. Its callers need a look.

One trap is that the callback names are inverted. `AdjustmentCompleteCallback` calls `showProgress` and `AdjustmentStartCallback` calls `dismissProgress`. I wire each one by what it does, not by its name. Keeping `session.getBitmap()` as the source means repeated applications don't stack on each other. Also, `subscribe` gets only an onNext handler. If the adjustment throws, `doOnTerminate` still dismisses the progress dialog, but the error itself probably goes unhandled. That needs a look. A test should check the progress show/dismiss order, that the result reaches `showBitmap`, and that two applications in a row both start from the session bitmap.